Changes made while the phone is offline, such as switching a motor or editing a controller setting or program name, are stored locally with a pending flag, but nothing ever sends them to the server. When a screen starts the sync service it stops straight away, so those changes stay on the phone and the server keeps showing stale values. Once the phone is online again and a signed-in user resumes a screen, every pending row should reach the server and stop being pending once the server accepts it.

Right now the offline paths already mark their rows. updateControllerOnOff sets sync_status to 1 when it is not online, and settings and programs carry a sync_flag. What is missing is a way for the background service to read those rows back and then clear them. A controller row also keeps only its new status, not what kind of change it was. So the sync side cannot tell a pending motor switch from any other controller edit, and cannot tell which server call to replay. I am going to store the switch's type in sync_type when offline and null it when online.

The service should send each row through the same call its screen makes online. For settings that call needs the controller's share user id and operation mode, and those live on CONTROLLER, not on the flagged row. So I want one generic reader that takes a table and a flag column and left-joins the controller. It should return "0" as the share id unless own_device is 2. SERVICE_REQUEST points at its controller through user_device_id, not controller_id. Several CONTROLLER rows can share a controller_id, so I join on the MIN(id) match so that each flagged row comes back once, not duplicated. Rows are ordered by id so they replay in the order they were made. The clear step resets the flag by primary key, and for CONTROLLER it also nulls sync_type so a stale type cannot be replayed later.

The table and column names get concatenated into SQL, so only fixed names from the service should be passed. A test should go offline, change a setting and switch a motor, then come back online and resume a screen. It should run the service until it stops itself and check that the server has the new motor status and the setting's send data.